On the main screen, every search keystroke creates a new Firestore search adapter, and the old ones never stop listening. The screen's other lists also keep listening after it goes to the background. Listeners should stay active only for the current search and only while the screen is visible, so they don't pile up and keep updating unseen lists.

Right now the search setup builds FirestoreRecyclerOptions from S_Query and assigns a fresh SearchAD to searchAD. onQueryTextChange calls it for every non-empty change of the text, so each keystroke replaces the field. The previous adapter is never told to stop, so its snapshot listener probably stays alive. onStart starts adapter, featuredAD and justForYouAD. I can't find a matching onStop in this class, so those three keep listening in the background too.

Before I reassign searchAD, I'll stop the old one if there is one. I'll add an onStop that stops all three list adapters and searchAD, and have onStart restart searchAD. searchAD needs null guards because it only exists after a search. The other three have none, which assumes they are always built before onStart runs; I still need to confirm that in onCreate. I'm making the same change to the search activity so both screens behave alike. A test should show that typing several characters leaves one active search listener, and that backgrounding the screen and returning stops and then resumes the lists.